Saving an anti-spam rule from the rule page keeps only its type. When a rule is created or edited, everything else the page sets is dropped: its name, keywords, message types, action, whitelists and limits. The stored rule, and the rule sent back to the caller, show only the id and the type. Creating or changing a rule should store the full content the caller sends, keep the rule's id, and return the rule as saved.

Right now ModifyCRMAntiSpamRule either builds an empty CRMAntiSpamRule (for RULE_CREATE) or looks up the stored one by req.id. It rejects a missing rule or an operType outside RULE_CREATE..RULE_DELETE. For delete it removes the rule. For any other operation it only sets rule.type from req.ruleType and puts the rule back. Now that CRMAntiSpamRule carries name, keywords, msgTypes, actionType, whitelists, length and continuity limits, and the request carries a rule whose content the page's blocks fill in, the service never reads that content. That is the whole cause.

When req.rule is present, I'll replace the working rule with a copy of it. I keep the id that was resolved earlier: the found rule's id for a change, or the new rule's default for a create. I still apply req.ruleType afterwards, so the request's type stays authoritative. I copy through a serialize-and-parse round trip, the same way the mapper's convert does, rather than storing the caller's object. If I stored req.rule directly, the caller could keep editing it and silently change what the store holds. The IOException from parseFrom should not happen with bytes we just wrote, so I rethrow it as IllegalStateException. If req.rule is null, the old type-only behaviour stays.

Tests should check that a change keeps the stored id even when req.rule.id differs. They should check that every content field round-trips into the store and the response bytes, and that changing the caller's rule after the call leaves the stored rule unchanged. They should also check that a request without a rule still updates only the type, and that delete is unaffected.